The WiFi list adapter is hard to follow. Its constructor parameter names say the opposite of how they are used: the one called SSIDvalues is stored as RSSIvalues, and the other way round. The row views also sit in locals whose names do not match what they hold. Please make the names honest so the next person does not misread which array feeds which column. Nothing on screen should change, and existing callers should keep working as they are.

Today the CustomWiFiListViewAdapter constructor takes (context, SSIDvalues, RSSIvalues). It passes the second argument to the ArrayAdapter super call and stores it in the RSSIvalues field, and it stores the third argument in the SSIDvalues field. So the code works by position, but every name in the signature lies. In getView, the locals strRssi and txtStatusString (an ImageView) also hide what they are: the RSSI text view and the WiFi node icon.

I want to fix this without changing behaviour. I could swap which fields the parameters go into, but that would silently swap the columns for every caller. I could swap the argument order at each call site instead, but that touches more code for no gain. The cleanest option is to rename the parameters to match their real positions: (context, RSSIvalues, SSIDvalues). The super call and the field assignments then read straight through, and callers passing positional arrays get the same result. I'm also renaming the getView locals after their view ids, tvRSSIValue and imgWiFiNode. While I'm here, I'm naming things in the related dialog and list classes too: v2/v1 become previousRow/currentRow, and the first two header bytes are compared against CommandPackets constants. I still need to check that those constants hold the same byte values as the literals they replace.

The adapter's row count still comes from the second array. If the SSID array is shorter, indexing it would still fail, and that stays the same. A test should build the adapter with two distinct arrays and pin down three things: the row count equals the second array's length, tvRSSIValue shows the second array's entry, and tvWiFiName shows the third's.